The shared base class for our Robolectric portal tests cannot support the new home, recharge and report suites. Tests leak into each other: app statics, the cached home tiles, the theme and the local broadcast receivers of earlier screens all survive into the next test. The last-dialog helper only finds framework AlertDialogs, so it misses the other dialogs the app shows. After login, the home screen's permission request sits in the started-activities queue. There is also no easy way to tap a home tile by its label. Every test should start from a clean app, and tests should be able to act on the home screen the way a person does.

Today the base class starts a fresh PortalServer before each test and stops it afterwards, but nothing else is reset. The Robolectric sandbox keeps the app's static fields between tests in the same run. So Constants.finalArray (the tile list, which the app only drops at logout) and Constants.themeDetail carry over from whatever the previous test left behind. LocalBroadcastManager is a singleton holding an mInstance static. A test never destroys its activities, so receivers registered by earlier screens stay registered and can react to later broadcasts. I want each test to begin as a fresh app process. In startPortal I will null the LocalBroadcastManager instance through ReflectionHelpers.setStaticField and null the two Constants fields. I will also mark external storage as mounted with ShadowEnvironment, so that anything the app writes there lands in the test's own folder instead of failing on an unmounted state.

lastDialogMessage currently goes through ShadowAlertDialog.getLatestAlertDialog and the shadow's getMessage. That only tracks android.app.AlertDialog. Some dialogs the app shows are probably not that class, such as support-library alert dialogs, so the helper misses them. ShadowDialog.getLatestDialog tracks any Dialog. Reading the TextView with id android.R.id.message gives the text regardless of which builder made the dialog. The edge case is a custom dialog that has no such view. findViewById would then return null and the helper would fail with a NullPointerException rather than a clear assertion. I accept that, because the helper is meant for the message-style dialogs: toastValidationMessage and the result dialogs. The import of AlertDialog and ShadowAlertDialog in this class goes away. The new suites still use ShadowAlertDialog directly where they need to click buttons or list items.

The new tests need to open screens from the home grid. The grid's items are HomepageGeSe beans. I can find a tile by comparing getName against home.getString of the label's resource id, then ask the adapter for that position's view with getView(i, null, grid). I take the view from the adapter rather than calling performItemClick on the GridView, because the click handling probably lives on the view the adapter builds. A missing label should throw an AssertionError naming it, since a silent miss would hide a wrong tile set for that member type. A tap helper clicks the view and idles the main looper. A plain idle helper saves every test from spelling out shadowOf(Looper.getMainLooper()).idle().

login has a side effect on the started-activities queue. Opening HomePage triggers a permission request, which Robolectric records as a started activity on the home shadow. Any test that then checks getNextStartedActivity after tapping a tile would see that request first. Clearing the next started activities at the end of login, after idleUntilAnswered, leaves the queue empty for the test's own assertions. I'll extend login's comment so callers know the request has been taken off the queue.

A reset that lives in @Before also runs for the existing suites, so they have to keep passing with a clean LocalBroadcastManager and nulled Constants. If some earlier test quietly relied on tiles or a theme left over from a previous test, it will now show up as a failure.

What the suites should pin down: every retailer tile routes to its screen or shows "Coming Soon" with nothing started. Two logins in one run see only their own tiles and receivers. Dialog messages read the same whichever dialog class shows them.